The home tab lets a patient pick a city on the address screen, and the test covers only that the chosen city shows back on the home tab. It does not check what the city is for. Tapping the find-doctor entry on the home tab should list only doctors from the chosen city. The test should pin this down so that a regression, such as showing doctors from the old city or from every city, gets caught.

Today the address test in HomeAddressTest opens the picker from HomeFragment3, selects 杭州市, delivers the picker's result back to the main activity, and checks that the address label reads 杭州市. It stops there, so the city choice has no observed effect. I want the same test to keep going. It should tap iv_find_advice on the home fragment's view, take the started DoctorAdviceNewActivity, and read the data of the BaseQuickAdapter behind its recycler_view. The list should hold exactly one record, a DoctorAdviceEntity.RecordsBean whose getNmEmp() is 陈志强.

Extending this test, rather than starting a new one that opens the doctor list directly, is deliberate. The point is that the city set through the picker is what the doctor query uses, so the click has to go through the home tab after the picker returns. The count check matters as much as the name: if the city filter were dropped, the list would probably hold more doctors. That depends on the fake backend's doctor data, with 陈志强 presumably the only one seeded for 杭州市, and I still need to check it. If the city is not passed through today, the home fragment's doctor entry or DoctorAdviceNewActivity also needs to change so that it carries the chosen city. I need the DoctorAdviceEntity and DoctorAdviceNewActivity imports, and the class comment should mention that the opened doctors belong to that city.